The book activity's code is hard to follow because several names say the wrong thing. The public static flag that decides whether the global layout listener still recomputes the side frames is just called `temp`, and its pass counter is `tempNum`. The string holding a video's path or URL is called `videoLength`, the web view's URL is `webViewLength`, and a local storage path borrows the name of an Android API method. I want these renamed to say what they hold, with no change in behaviour, so the layout, video and web view code can be reviewed safely.

The global layout listener on `rvMain` is guarded by a public static boolean, `temp`, and counts its runs in the instance field `tempNum`. Each pass while the flag is set increments the counter, clears the flag once the counter exceeds 5, and still runs the resize body for that pass. `onStop` sets `temp` back to true, and `initMe` resets `tempNum` to 0. None of that is visible from the names. "temp" reads like scratch state, not a switch that arms resizing on layout, so anyone reading `onStop` has to find the listener to learn what re-arming does. The comments next to it already spell out the real meaning.

Other names are actively wrong. In the `playVideo` branch, `para[0]` becomes `videoLength`, but it is a path or URL: it is checked for "http://", passed to `Uri.parse` and `setVideoPath`, and split on "/" to get a file name. The split results are `videoLengthArray` and `videoPathArray`, though one is path segments and the other is the name split on dots. In `addWebView`, `webViewLength` is the URL passed to `loadUrl`. In the screenshot code, a local string is called `getExternalStoragePublicDirectory`, the name of a real `Environment` method, while it actually holds `getExternalStorageDirectory()` as a string.

I'm choosing names that describe the role: `resizeOnLayout` for the flag, `layoutPasses` for the counter, `videoPath` and `webViewUrl` for the parsed strings, `videoPathSegments` and `videoNameParts` for the splits, and `externalStoragePath` for the storage string. Wrapping the flag in a getter and setter is the obvious alternative, since it is public and static. But that changes the class's surface and how the test touches it, and it goes beyond a naming cleanup. Keeping it a public static field means callers only change the name they write.

This must stay a pure rename. The counter logic, the `>5` comparison, the one extra body run on the pass that clears the flag, and the reset only in `initMe` all stay exactly as they are. I'll update the comment above the listener to use the new names and leave its description intact. Whether the counter should also be reset when the flag is re-armed is a separate question and needs its own look and its own test. The `Log.e` tag strings "webViewLength" and "videoPathArray" are literals, not identifiers. Renaming them would change log output that someone may filter on, so I leave them alone even though they now match the variables less well.

Since the flag is public and static, every outside reference must move with it. The test helper `startBook` in `InnoAnimationBookTest` sets `InnoAnimationBook.temp = true` before building a fresh activity, so it must switch to `resizeOnLayout`, or the test stops compiling. Other classes may also read or write the flag and still need a search across the project. The other renames are locals or a package-private instance field, so they stay inside this package.

For tests, the main point is that the suite compiles and behaves as before. It's worth pinning that after `onStop` the renamed flag reads true, so the re-arming contract is tied to the new name. It's also worth checking that the `playVideo` path still takes the remote branch for an "http://" string and the raw-resource branch when `resourcePath` is null. That shows the renamed path variable is still wired to the same calls.